Several adapter classes still carry explicit casts on values that generic types already give them. Examples are entries from the point map, lookups by name, and the strings returned by the synchronous request engine. These casts clutter the code and raise "redundant cast" warnings. They should be removed so the code reads cleanly and the compiler, not manual casts, checks types. Behaviour must not change.

In RecentPointAdapter, pointMap is read with generic types: the iterator is declared as Iterator<Map.Entry<String, PointData>>, and results are assigned to PointData variables. Even so, the code casts iterator.next() to Map.Entry<String, PointData> and casts every pointMap.get(...) to PointData, in getItem, in the frequency update, and in the loop over keys that skips entries found in fastGoalPtList. Because the element types are already known, these casts do nothing at runtime and only produce warnings. The same pattern appears in SearchCoordAddrAdapter and ParkingAdapter, which cast the result of new RequestEngine<String>().requestForStringSync(...) to String. That method apparently already returns String, since the cast-free assignment is meant to compile.

I'm simply dropping the casts rather than suppressing warnings, so each cast-free line compiles on its declared types. If pointMap were ever raw, the compiler would then flag it instead of a cast hiding it. Null results still flow through unchanged, so the existing null and isEmpty checks keep working. Other files with the same pattern probably need the same cleanup, and each one still needs a look. No new test is needed. The existing behaviour of getItem, the frequency increment and the request adapters should stay the same, and a clean compile with fewer warnings is the check.